Our date and string helpers have grown several names for the same job. Price formatting alone goes through formatPrice, formatAmount, formatDouble and formatMoneyText in different screens, and the "is this time still ahead of now" check is spelled more than one way. This is confusing and invites drift. I want the special-offer list, and the other screens, to use one consistent set of helper names for price display and departure-time comparison.

Today the special-offer adapter does two things with these helpers. It decides whether a schedule is expired, and whether each up-station icon is enabled, by calling DateUtils.isLater on the start date plus the station's start time against DateUtils.getNowTime(). It also fills the price with StringUtils.formatPrice. TicketListActivity makes the same departure check through isAfter and getCurrentTime, so the adapter is not the only odd one out. Prices are in the same state: ConfirmOrderActivity, SpecialOfferActivity and RentSelectCarActivity each reach a different formatter for what is really one display. I'm converging on isLaterThan/getCurrentTime and on formatMoney. formatMoney is already used for the coupon-adjusted rent amount, and I pick it over introducing yet another wrapper. The other call sites have to move in the same pass: getWeekDay, isPhoneNumber, isBeyondDays and dipToPx.

The adapter's logic must not change. The station loop still breaks out with expired=false on an empty start date or time, or on a later departure. The icon still chooses between up_station and up_station_unable on the same comparison. I still need to check that formatMoney accepts both the String price and the double totals, and that its output matches what formatPrice produced before. A test should pin the icon choice for departures just before and just after now, and the price text for a typical schedule price.